On the stock screen's market depth page, a feed update that touches only one side of the book breaks the other side's summary. When the feed sends an incremental change (no flush) for just the sell side, the buy side's total volume and trade count stop showing the existing levels, and the same happens to the sell totals after a bid-only change. The totals for a side should always reflect the levels that side currently holds, whichever side the latest update touched. Otherwise traders see wrong figures. A regression test should cover both directions.

In StockMktDepthFragment.updateDepth, each side of the book is handled in its own block. The buy block merges incoming bid levels into buyDepth, and the sell block does the same for sellDepth. The loop that adds up qty and total_trx over the first depthLimit rows into buyVolumeVal and buyTransVal sits inside the same block that applies bid changes. The sell loop is placed the same way. That block probably runs only when the update carries changes for that side, which the "79" and "80" flags seem to signal. So on an update that touches only one side, the other side's totals loop never runs. Its accumulators probably stay at their reset values, and the buy or sell volume label no longer matches the rows still sitting in buyDepth or sellDepth.

The fix is to move each totals loop out of the side-specific block so it runs on every call. It then sums whatever buyDepth and sellDepth hold after any merge. One option is to cache the last totals per side and reuse them when a side is untouched. I'd rather not: that adds state that can drift from the lists. Recomputing from the lists is cheap, because only the first depthLimit rows count, and the lists are the source of truth anyway. The loop bodies stay the same. Only their nesting changes. The depthLimit cap and the worked example in the comment (limit 3 over 100, 200, 300, 400 gives 600) still hold.

Edge cases: if a side's list is empty, the loop adds nothing, which is correct. A flushed update still rebuilds the lists first, and the totals then follow the rebuilt contents. I still need to check that the accumulators are reset before the loops run, so that moving the loops does not double count across calls.

For the test in MarketJobsTest, I want a helper that builds a feed-shaped depth change. It carries the stock id under "1", "71" set to 0, the side flags "79" and "80", and one-element lists for price, quantity and transaction count under "209", "210" and "91". After the real depth loads, I record buyVolumeLabel. Then I apply a sell-only change at 6200 through quoteResponse and updateDepth, and assert that the label text is unchanged. Next I record sellVolumeLabel, apply a bid-only change at 6130, and check that the sell label is unchanged. This pins the bug down in both directions.